In the course card view, the local variable that holds a course's location is named as though it held teacher or school information. This misleads anyone reading or maintaining the card-binding code. The name should say what the value really is: the classroom. Behaviour must not change.

When the card is bound, the code reads item.getRoom() into a local called teacherSchool. If that value is empty, it substitutes "上课地点未知" ("class location unknown") and then passes it to tvTeacher. The value is clearly the room, but the name suggests teacher or school data. That invites mistakes, such as someone later putting a teacher name into it. I am renaming the local to room so it matches its getter and its fallback text.

This is a pure rename inside one method. The empty-check, the fallback string and the tvTeacher.setText call all keep their logic. The view field tvTeacher is also misnamed. Renaming it would touch the layout binding and probably other places, so I leave it for a separate change. Nothing else references the local, and no test is needed beyond confirming that the card still shows the room or the fallback text.